Picking a product image from the desktop app can break the UI. The file chooser opens from inside a UI coroutine, and after the dialog closes the app's UI dispatching misbehaves. Choosing an image should open the dialog normally and leave the interface responsive.

Right now pickProductImageAsBase64 is a suspend function that builds a JFileChooser and calls showOpenDialog(null) directly, on whatever context the caller uses. That is probably the Compose UI dispatcher. A modal Swing dialog runs a nested event loop. When it is started inside a UI coroutine, that loop re-enters the dispatcher that is still running the coroutine, and this corrupts the dispatcher. The fix I want is to keep the dialog off the coroutine's own dispatch. I will move the whole body into withContext(Dispatchers.IO) and show the dialog through SwingUtilities.invokeAndWait. The dialog then runs as its own event on the AWT thread, and the suspended caller just blocks an IO thread until it returns.

The result starts as CANCEL_OPTION, so anything other than APPROVE_OPTION still gives null. The existing chooser setup and the call to fileToBase64 stay the same. Because the file is read on IO, it no longer blocks the UI. invokeAndWait must never be called from the event thread itself, and the switch to IO guarantees it isn't. Testing this needs a real dialog, so it is hard to automate. A manual check should confirm that after picking or cancelling an image, the inventory screen stays responsive.